When a playlist file fails to load, the playlist manager leaves its status stuck at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a load error apart from a load still in progress. Failed loads should end in an error-loading status, while cancelled loads keep their current behaviour. Separately, when a playlist expansion is cancelled, the service still carries on with the rest of the expansion work after reporting the cancellation. It should stop at that point.

In loadPlaylist, the time is taken and then playlistStore.load runs. Both isCancelled() and hasFailed() fall into the same empty "stop asap" branch. That leaves the status at whatever the caller set, which is LOADING. The broadcast for PLAYLIST_NOT_LOADED sends status.name(). Its comment even admits that the status can still be LOADING when the loader failed. A receiver watching for ERROR_LOADING never sees it in that case.

I'll keep the shared early-exit branch and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. Cancellation deliberately keeps LOADING, as the comment describes, so I won't merge the two cases into one status. I could split the combined condition into two branches instead, but the nested check is the smaller change and leaves the age logic in the else branch untouched. Both comments then need updating. The loadPlaylist one should say a failed load sets ERROR_LOADING. The broadcast one should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, when cancelRequested is set, the code sets CANCELLED_EXPANDING and calls broadcastError(null, original.id). Nothing there stops execution, so whatever follows the if/else probably still runs after a cancel. I'll add a return right after the broadcast. The same branch dereferences original.id without the null check the else branch does, and that still needs a look.

Tests should cover three cases. A failed load must broadcast ERROR_LOADING. A cancelled load must not report ERROR_LOADING. A cancelled expansion must send exactly one error broadcast and do no further work.